Our view lookups are full of explicit casts on findViewById results, such as casting to RelativeLayout, TextView or Button. The project now builds against an SDK where findViewById is generic, so each of these casts is redundant. Lint flags every one, and they add noise when reading the code. In HighTaskActivity and the other activities, fragments and adapters that bind views this way, please drop the unnecessary casts. Behaviour must stay exactly the same: the same views, the same listeners and the same presenter wiring.

In HighTaskActivity, the tier layouts layout500 through layout11000 are each fetched with findViewById and cast to RelativeLayout. The labels text500 through text11000 are cast to TextView, and apprenticeButton is cast to Button. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint warns about each one. The same pattern appears in PlatFormTaskActivity, ApplicationEmbodimentActivity, AccountDetailActivity, HomePageFragment and MakeMoneyAdapter's view holder, so I'll sweep them together rather than leave the code half-converted.

The fix is simply to delete each cast and let inference do the work. I'm not switching to view binding or a binding library, even though those would remove the lookups entirely. That is a much larger change, touching layouts and build config, and this cleanup should stay mechanical.

One edge case is where the result isn't assigned to a typed field. HomePageFragment calls setOnClickListener directly on the result for btn_hb. That works without a cast because the method lives on View, and the ImageView import then goes unused and should be removed. MakeMoneyAdapter casts parent to ViewGroup when it is already a ViewGroup, so that cast goes too. Unused imports elsewhere, such as RelativeLayout in HighTaskActivity, probably still need a check. Every field type stays the same, so a runtime mismatch would still surface as a ClassCastException at the assignment, exactly as before. The check is a clean compile with the lint warnings gone, plus a quick tap through each tier button and the apprentice button to confirm the clicks still reach onClick.